The game tests are cluttered with explicit casts every time they fetch a block entity from the test helper, such as the DJ table, RGB lamp, disco spotlight, laser and pyro machine. The helper's lookup already returns the type the caller asks for, so these casts are redundant. They produce redundant-cast warnings and make the long fully qualified lamp declarations hard to read. Please tidy the test class so block entities are fetched without casts, with no change to what any test checks or how it behaves.

Every test that needs a block entity calls h.getBlockEntity(pos) and casts the result to the concrete class. Examples are the DJTableBlockEntity in djTableStatePersists, the ColoredLightBlockEntity lamp, the DiscoSpotlightBlockEntity spot, the LaserBlockEntity and the PyroMachineBlockEntity in the pyro tests. The worst case is the RGB lamp. Its class is written out in full, so each declaration spans two lines, with the type repeated in both the declaration and the cast. In the ambient test there is also a cast nested inside the argument to LightConfig.of, and it takes three lines.

The casts are redundant because the helper's getBlockEntity is probably generic in its return type. It infers T from the assignment target, so the compiler already inserts the checked cast. Writing it by hand duplicates that. It triggers redundant-cast warnings and buries the intent of the setup code. Nothing about runtime behaviour depends on the explicit form. If the entity at a position has the wrong type, the inferred cast fails with a ClassCastException just as the explicit one would.

I could keep the casts and just add local imports to shorten the lamp lines. That only fixes half the noise and leaves the warnings. I could also write a typed helper in the test class. That adds a wrapper around something the API already provides. Dropping the casts is the smallest change and matches how the API is meant to be used. For the ColoredLightBlockEntity lamp I am keeping the fully qualified name in the declarations rather than adding an import. That keeps this a pure cast removal and does not touch the import block.

The call inside LightConfig.of is the one place where there is no declared variable to drive inference. There, T has to be inferred from the parameter type of LightConfig.of. That works if of takes a single concrete block-entity type. If of is overloaded with several block-entity parameter types, or takes a bare BlockEntity, the call becomes ambiguous or picks a different overload. I still need to check LightConfig.of's signatures before relying on this. If it turns out to be overloaded, I keep a type witness or a local variable there instead. All other sites assign straight to a typed local, so inference there is unambiguous.

Nothing outside this test class needs to change. The block positions stay the same, and so do the assertions, the ordering of setBlock and getBlockEntity calls, and the comments. The lamp in the ambient test is still fetched twice, once for the base config and once for the assertions. I leave that as it is because merging them is a separate cleanup.

Verification is just that the game tests compile without redundant-cast warnings and still pass unchanged. Several behaviours should come out exactly as before. The DJ deck state still persists. The lamp still emits no vanilla light. RAVE still finds four lights and sets strobe mode, plus the music-driven random spotlight pattern. The universal laser config still applies to two lasers. The pyro machine still fires on a redstone pulse and still burns the pig. No new test is needed, since the suite itself exercises every changed site.